Brush and circle courseware shapes whose fill is a six-digit colour beginning with "#00", such as #00FF00 or #0000FF, are drawn as outlines only instead of solid fills. These colours are opaque, so these shapes render wrongly and should be filled.

In initPaint, the brush view switches mPaint to STROKE whenever the fill is null, empty, starts with "rgb", or starts with transparentColor ("#00"). That prefix test is meant to catch #AARRGGBB values with zero alpha, but a #RRGGBB value whose red component is 00 matches it too. So a perfectly opaque green or blue is treated as transparent and loses its fill. I'll keep the prefix check but also require that the string is not seven characters long. Then "#00" followed by six hex digits still counts as transparent, while "#00" followed by four hex digits falls through to being parsed as a solid colour. I prefer this to rewriting the check as a full parse of the alpha channel, because it is the smallest fix.

The circle view has the same condition and gets the same fix. The transparentColor doc comment in the base class should state the alpha-0 meaning. Other shapes using transparentColor probably need a look. Tests should pin down four cases. #0000FF should fill. #00FFFFFF should stroke. #FF0000 should still fill. Null, empty and rgb(...) should still stroke.